The equals method of CustomerDetailEntity compares its nullable fields through a project helper, AppUtils2.safeEquals. Sibling entities are being moved to Kotlin's standard null-tolerant equality, so this class is now the odd one out. Its field-by-field comparison should use the same Kotlin equality as the other entities. Two records with matching values or matching nulls must stay equal, and the class should no longer rely on the AppUtils2 helper for this.

Right now equals casts the argument to CustomerDetailEntity and checks customerType, nationalCode, address, postalCode, cellPhoneNumber and shahabCode in turn. Each check goes through AppUtils2.safeEquals, and the method returns false at the first mismatch. The class doc says any field may be null, so null-tolerant equality is the contract. Kotlin's Intrinsics.areEqual gives exactly that: true when both are null, false when only the first is null, otherwise a call to equals. The sibling entities use it or are switching to it: RefreshTokenResponseApiEntity, CustomerDetailResponseEntity, DepositLoginNavigationModel and LoginResponseApiEntity.

I'll swap each call for Intrinsics.areEqual and keep the order and early returns exactly as they are. I'll also replace the AppUtils2 import with the kotlin.jvm.internal.Intrinsics import, since nothing else in this class appears to use AppUtils2. I'm not touching hashCode and the rest of the class. They should still agree with equals, but that needs a look. Other classes still call AppUtils2, so the helper itself stays for now.

A test should pin down four cases. Two instances that are all-null are equal. Matching non-null values are equal. One null against one non-null is not equal. A difference only in shahabCode is caught.